The template container's theme listeners for the header and the nav bar are registered through setter-style methods taking a lambda. I want them exposed and assigned as plain Kotlin properties instead, so callers use idiomatic property assignment. Colour mixing and forwarding must keep working exactly as today.

Right now this fragment registers two lambdas on templateContainer by calling setHeaderThemeUpdatesListener and setNavBarThemeUpdatesListener. The header lambda mixes the from and to header colours by mixPercent via ColorMixer. The nav bar lambda forwards from, to and mixPercent to the fragment's own optional navBarThemeUpdatesListener, so an update is dropped when that is null. The container is changing to expose these as assignable properties, headerThemeUpdatesListener and navBarThemeUpdatesListener, so here I only switch to assignment and keep the lambda bodies unchanged, parameter types included.

The container needs a look to confirm that the property types match the lambda shape (Theme.Header or Theme.Footer twice, then Float), and I should check whether the properties are nullable. Any other callers of the old setters need the same update. A test should confirm that a header update still applies the mixed colour, and that a nav bar update still reaches the fragment's listener when it is set and is ignored when it is null.